Robolectric tests that extend the shared test base leak state from earlier tests. Activities from a previous test stay alive, so their local broadcast receivers and an open information dialog carry into the next test. Later tests then see stale receivers or a dialog they never opened. Each test should start clean.

The base setup already clears some singletons. It resets the search criteria, clears MobileCore.TRACKED_STATES and re-enables ButterKnife's DebouncingOnClickListener through reflection. It does nothing about LocalBroadcastManager's singleton, though. That instance holds every receiver registered by activities Robolectric never destroyed, so a broadcast in one test can reach a login screen left over from an earlier test. MaximusInformationDialog keeps its dialog in the static sDialog. If that field still points at an old dialog, the next test probably won't show its own, and ShadowDialog checks go wrong.

Tearing down every activity would be the thorough fix, but nulling the two statics is simpler and matches the reflective reset already done for ButterKnife. The helper named clearStatic already exists, but I'm not sure what it does, so I'll add a separate setStatic helper that writes an explicit value. Once mInstance is null, LocalBroadcastManager.getInstance builds a fresh manager. A test should check that a receiver registered before startApp, like the strings-pulled wait, gets only its own broadcasts, and that a dialog from an earlier test doesn't hide the new one.